On the received ticket details screen, picking an image or uploading a receipt can fail without telling the user. With a Samsung gallery, a picked document whose URI ends in something like "image:12" breaks the thumbnail step outright, even though the image itself could still be decoded. When sending an image or uploading a receipt fails, the loading dialog may stay on screen with no message, and the user is left waiting. Every failure should close the loading dialog and show a short message, and Samsung documents should still get a preview.

On the Samsung branch, the preview code passes the URI's last path segment to Long.parseLong and asks MediaStore for a MINI_KIND thumbnail. A document URI ends in a segment such as "image:12", so parseLong throws NumberFormatException. According to the existing comment, only onActivityResult catches it. That means the fallback to MyLocalProvider.getImageBitmap never runs, even though it exists for exactly the case where there is no thumbnail. The fix is to catch NumberFormatException around that one call and leave thumbnail null, so the existing null check decodes the image itself. I am not adding a separate check for whether the segment is numeric. The catch keeps the shape of the current code, and it also covers any other non-numeric segment. The sibling log activity needs the same treatment so the two pickers stay consistent.

The image-sending method has several ways to fail. In the Picasa-style branch, a null bitmap shows "Unable to send image", but an exception there is only printed. In the file branch, new File(new URI(...)) throws for anything that is not an absolute file: URI, and the outer catch only prints it. A null bitmap there shows the toast but leaves maindialog open. The dialog is probably shown before this method runs, so each of these paths leaves a spinner that nothing closes. I will dismiss maindialog on every failure branch and show the same "Unable to send image" toast. This includes the inner catch and the outer catch, and the comment on the file branch needs updating to match. The receipt upload method gets the same treatment: its catch dismisses maindialog and shows "Some error occured while uploading receipt".

I have to avoid double handling. The inner catch in the Picasa branch swallows the exception rather than rethrowing it, so the outer catch will not fire a second toast for the same failure. The success paths call sendImageAjax, and I am leaving those alone. I still need to check that sendImageAjax and the upload callbacks close the dialog themselves. I also need to confirm that maindialog is always set before these methods can reach a catch, because dismissing a null reference would throw from inside the handler.

A test should cover four cases. First, a Samsung device with a URI ending in "image:12": it should produce a preview through getImageBitmap rather than failing. Second, a numeric segment should still use the MediaStore thumbnail. Third, a non-file URI in the send path, and a source that decodes to a null bitmap, should each leave the dialog dismissed with exactly one "Unable to send image" toast. Fourth, a forced exception in the receipt upload should dismiss the dialog and show the receipt error message.